The priority screen that opens from the priority tab of a GTNL interface, plane, cell dock or bus only shows the current priority. The player has no way to change it there. A priority can only be set from the server side, which is not something a player can do. Players expect the same screen AE2 gives its own hosts: step buttons above and below the number, going up and down by 1, 10, 100 and 1000. Each press should change the number shown and update the host's real priority on the server.

Today GuiCustomPriority adds a single GuiTabButton in its init method. Its actionPerformed handles only that tab, sending a SwitchToCustomGuiPacket so the player returns to the host's own screen. drawFG prints the title and then `host.getPriority()` at (80, 40). Nothing on the screen can change the value. The existing test gets around this by calling `ContainerCustomPriority.setPriority` directly on the server. That shows the container can take a priority, but no player input ever reaches it.

I'll follow AE2's layout. For each step of 1, 10, 100 and 1000 I add a "+step" button in a row above the number and a "-step" button in a row below it. Each button is sized to its label. I use the signed step as the button id, so the else branch of actionPerformed just adds `field_146127_k` to the stored priority. That avoids a lookup table. The tab button is compared first, so the else branch only runs for the step buttons.

The GUI can't re-read `host.getPriority()` after each press, because on the client that copy only changes once the server syncs back. So I keep a local `priority` field, seed it from the host in the constructor, and draw that field instead. The label moves down to y=58 so it sits between the two rows. I send the absolute new value with AE2's own `PacketValueConfig` on the "PriorityHost.Priority" key rather than adding our own packet type. That probably means the existing AE2 server handler applies it to whatever priority container is open. It's worth checking that the handler accepts ContainerCustomPriority and not only AE2's ContainerPriority. If it doesn't, the server side needs a matching change. Sending the absolute value rather than a delta means a dropped or reordered packet can't leave the host drifting from what the screen shows. I'm not adding a text field or clamping here.

The test should open each host's priority screen through its tab and find step buttons by their label text. It then presses sequences such as "+10","-1" on the dock, "-100","+1" on the bus and "+1000" on the Super Interface block. It asserts the server-side priorities end up at 9, -99 and 1000. Those values cover two presses adding up, a negative result and the largest step. The test should keep asserting that the open container targets the right host.